The bind screen decides whether to hide its primary and secondary sign-in options through the old device-check helper. The rest of the login screens are moving to the common SDK config for this. The bind screen should follow the same source, so all login screens agree on which devices count as restricted.

Right now NormalBindFragment.initViews calls DeviceUtils.isRestricted() from ext.game.base.common.device.check. When it returns true, the fragment hides primaryView, and the comment says the secondary option goes too. Each hide is guarded by a null check so a missing view doesn't throw. NormalSwitchFragment and NormalLoginFragment are switching to SdkConfig.getInstance().isRestricted() in com.ss.union.gamecommon.util. That version asks UserManager whether DISALLOW_MODIFY_ACCOUNTS is set. If the bind screen kept the old helper, it could disagree with the others about the same device.

I'll swap the import and the call and keep the branch body and its null checks as they are. The only open edge case is context setup. SdkConfig reads its context through GameCommonApp.getContext(), so GameCommonApp.init probably has to run before any login fragment builds its views, and that still needs a check. A test should pin down that with the account-modification restriction set, the bind screen hides primaryView, and that without it the view stays visible.